On the EIT channel selection panel, several controls do not react to each other. Changing the measure mode, the termination or the number of injections should rebuild the injection order boxes. The mode and the termination should also update the pattern controls and the offered injection counts. Picking a gain in the excitation table should apply it to every channel of that row. Today these dependent controls go stale, so users can set up measurements with inconsistent settings.

In ChannelSelectionPanel_Eit_FX the helpers that keep the panel consistent are all private: buildInjectionOrder, which clears and refills vboxInjectionOrder and injectionOrderBoxes; updateInjectionCountOptions, which allows one block of injections for the first termination entry and the full channel count otherwise; setControlsDisabled, which enables termination inversely to the other controls; isDifferentialMeasure, which returns false for legacy devices; and createGainSetting, which builds one byte per channel from the lowest byte of the index. I want the change listeners and the gain cell factory to live as small classes in the same package, so they need to call these helpers. I could write them as lambdas inside the panel and keep everything private, but the panel is already long, and separate listener classes keep each reaction documented on its own. I am making the helpers package-private rather than public, so they stay out of the class's API. I am also marking them final, because the panel class is public and not final, and a subclass should not be able to override the rebuild logic the listeners depend on.

The listeners also read injectionOrderBoxes and call notifyGainChanged, so I still need to check that both can be reached from the package. The listeners have to handle edge cases: a combo box with no selection reports index -1, which the rebuild must clamp to 0, and a null new value has to be ignored. Tests in the same package should check that buildInjectionOrder produces one box per entry of the order array, that createGainSetting returns channel-count bytes, and that setControlsDisabled(true) enables termination and disables the other controls.